The Castor field handlers for tax amounts each hold a one-use BigDecimal in a local variable before they format or store it. This adds noise across dozens of near-identical handlers. The handlers should read as single expressions, and the behaviour must stay exactly the same: two-decimal half-up output, null for unset amounts, and the same exceptions on bad input.

In ActualTaxPayableFieldHandler, getValue returns null when hasSjyyjsdse is false. Otherwise it builds a BigDecimal with BigDecimal.valueOf from the double, keeps it in a local called decimal, and returns setScale(2, ROUND_HALF_UP).toString(). setValue returns early on null. If not null, it parses "" + value into a local temp and passes temp.doubleValue() to setSjyyjsdse. Any exception is rethrown as IllegalStateException carrying ex.toString(). Neither local is used again, so I inline both into chained calls. The same cleanup applies to the sibling handlers, such as the Qmkcmj, Dqgjmj and the SbXfsSbbSkxx descriptor handlers.

The evaluation order and the API calls do not change. valueOf still works from the double's shortest decimal string, the scale is still 2, the mode is still ROUND_HALF_UP, and the parse still sits inside the try. So null handling, rounding such as 2.125 to "2.13" and 7 to "7.00", and the rethrow of non-numeric text are all unchanged. The existing comments stay next to the expressions they describe. A test should fix these outputs, the null return when the amount is unset, and the IllegalStateException on text like "abc".